The view binding classes for the collection list items, starting with ItemCollectionDefaultBinding, are hard to read and maintain. They implement an interface called `a_2` from a package `a2` and look up children through a helper `e7.a_2.h`, and they read ids from `R.ViewId`. None of these names say what they are. The classes should use the project's descriptive binding interface and child-lookup helper, and the standard `R.id` ids. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

ItemCollectionDefaultBinding holds typed fields for the item_collection_default layout. These are the grid fields plus a user row with container, avatar and name. Its bind step runs inside a labelled `missingId` block. It sets `id` to a resource id, casts the result of `e7.a_2.h(rootView, id)` to the expected view type, and breaks out on null so that the code after the block can report which id was missing. The card view is looked up first even though no field keeps it. After it come the count text, image, name text and private icon, and the user container, user image and user text come last. The class implements `a_2`, imported from `a2`, and takes its ids from `R.ViewId`.

The problem is naming, not logic. `a_2`, `e7.a_2.h` and `R.ViewId` tell a reader nothing. Two unrelated things share the name `a_2`, which adds to the confusion. The other item bindings in this package have the same pattern, so I want all of them to match: implement `binding.ViewBinding`, call `views.ViewFinder.findChildViewById`, and read ids from `R.id`. I will check that those two types exist under those packages and that `findChildViewById` has the same signature and null-on-miss contract as the old helper.

I am keeping the labelled-block structure rather than collapsing the lookups into a loop or a table. The order of lookups is what decides which id is reported when several views are missing. The comments in this class depend on that order: the card first, and the user row after every collection view. A per-field sequence keeps that order explicit and keeps the typed casts next to their fields. Only the interface, the helper call and the id source change. The order, the casts and the null checks stay as they are.

The edge cases are the ones the comments already describe. If the layout lacks `collection_card_view`, the bind must still fail even though no field keeps the card. If a layout lacks both a collection view and a user-row view, the collection view's id must be the one reported. The same edit applies to ItemCollectionGridBinding, ItemAlneTixHistoryBinding, ItemAlneTixSelectedCollectionBinding, ItemAlneTixPopularCollectionBinding and probably the remaining bindings. Once nothing references `R.ViewId`, `a2.a_2` or `e7.a_2`, those names may be removable, but that needs a search across the project first.

A test should inflate item_collection_default and check that every field is non-null and of the right type. It should also remove views and check the reported id. Removing the card alone should report `collection_card_view`. Removing, for example, `collection_image_view` and `user_text_view` together should report `collection_image_view`. Running the same checks on the grid binding would confirm the shared fields behave the same.